The game activities still cast the result of every findViewById call, for example (LinearLayout), (ImageButton), (TextView) and the custom game views. Those casts are redundant now that findViewById returns the requested view type generically. They clutter the code and trigger redundant-cast warnings in the IDE and lint. The view lookups in the game activities should drop the explicit casts and rely on type inference. Behaviour must stay exactly the same.

In this activity, initInstance looks up layout1, btn_back and the GameHintView stored in m_game, each with an explicit cast. The player name labels text_player0 through text_player5 are looked up the same way. Since findViewById became generic over T extends View, the assignment target's type drives inference, so every one of these casts is a no-op that the compiler and lint flag as redundant. The runtime check is unchanged either way. A wrong view type in the layout still fails with a ClassCastException at the assignment, just without the explicit cast in source. So removing them changes no behaviour. It depends on the compile SDK and support library being new enough to provide the generic signature, which the project probably already has, given these are warnings rather than errors.

I apply the same cleanup to the sibling game activities, including GameDrawActivity, GameDecodeActivity, GameImgDiffActivity and Game3Activity, so the code base reads consistently. One case needs care. In GameDrawActivity and GameDecodeActivity, calls passed straight into layouts.add on an ArrayList<RelativeLayout> infer from the parameter type. That works in Java 8 and later, so the source level should be confirmed. Declared types such as TextView and ImageButton stay as they are. No new test is warranted. A successful build with the redundant-cast warnings gone, plus launching each game screen in single and multi mode, is the meaningful check.